When one track segment ends just short of where the next begins, and both of those ends lead away to the same far side of the band, the layout still treats them as clashing. Such segments cannot cross, so they should share a row and not use an extra one.

In the row assignment of `TrackLayout`, the start and end of each placed segment go into the interval structure as `TaggedPoint`s built only from an x position and a row value. Whether each end is bounded, which `segStart.bounded` and `segEnd.bounded` record, is dropped there. The later overlap check probably cannot tell an end that leads away from the band from one that stays inside it, so two nearby ends clash even when both leave toward the same side. I plan to carry the bounded flag into both tagged points, which likely needs a three-argument `TaggedPoint` constructor. I prefer that to widening a gap tolerance or special-casing `MODE_KEEP`, since the fact is already known at that point.

While in here I also fix the collapse short-circuit. It sets `row = 0` but never updates `maxRow`, so a layout made only of collapsed segments probably reports a wrong row count. The test places a at (2,10)→(9,90) and b at (12,90)→(16,90) and pins both to row 0 with a row count of 1.